Liking a synonyms reel exercise marks it as a favorite, and favoriting it marks it as liked. The two states get swapped whenever the exercise is copied. They need to stay separate, so the like and favorite icons and the counts show what the user actually did.

In SynonymsReelExercise, copyWith declares isFavorite before isLiked. Inside its copy call it then assigns isFavorite from isLiked and isLiked from isFavorite. Callers that pass the flags by position probably follow the order used by the overridden declaration. If that declaration lists isLiked before isFavorite, the parameter order here is a mismatch on top of the swapped assignment. Either way the two flags come out crossed, while numLikes and numFavorites pass through straight, so the icons disagree with the counts.

The fix is to declare isLiked before isFavorite and map each parameter to the field of the same name. I want to check the base interface's declared order to be sure it is isLiked, isFavorite. Kotlin overrides are matched by type, not by parameter name, so swapping the names alone compiles with only a warning, and the compiler will not reject a mismatch. The rest of the copy is unchanged: uiId, the counts and selectedChoice pass through as they are, and the fields the comment says are carried over stay untouched. A test should call copyWith with isLiked true and isFavorite false, and then the reverse, and check that each field keeps its own value.